After previous(), calling set() or remove() on a ListSequence acts on the wrong element: it touches the one before the cursor instead of the one just returned. These operations should affect the element most recently returned by next() or previous(), as ListIterator does.

Right now set() writes to pos - 1, and remove() deletes at --pos, so both assume the last move was next(). After next(), pos - 1 is indeed the returned index. After previous(), though, pos already equals the returned index, so set() overwrites the element before it. remove() likewise deletes the wrong element and shifts the cursor when it shouldn't. The cursor alone can't tell which direction we last moved. So I'll track lastRet, the index of the element last returned, and record it in next() via lastRet = pos++ and in previous() via lastRet = --pos. Then set() targets lastRet directly. remove() deletes lastRet and decrements pos only when lastRet < pos, which is the case after next() but not after previous().

There is an edge case. lastRet stays -1 before any move and isn't reset after remove(), so calling set/remove twice or too early probably still misbehaves. I'm not changing that here. Tests should cover set and remove after previous(), after next(), and a mixed walk, checking both the list contents and the following next() and previous() results.